The data-binding implementation classes compare variable IDs against hard-coded integers, for example 5 for event, 3 for model and 4 for obj. They also pass those integers to notifyPropertyChanged. If the numbering of binding variables ever shifts, setVariable and change notification silently target the wrong variable. The classes should follow the project's actual variable IDs instead of magic numbers.

In this adapter binding, setVariable sets the event handler only when variableId equals 5, and setEvent calls notifyPropertyChanged(5) after marking dirty bit 0x1. The number 5 is meant to be the ID of the "event" variable, but nothing ties it to the real ID. Other binding classes make the same assumption with 3 for model and 4 for obj, sometimes with a comment as the only record. If the generated ID table is reordered, for instance when a new variable name is added, these checks fail without any error. The call to setVariable then returns false, or notifications fire for the wrong property.

I'll import net.talnemex.bao.BR and use BR.event in both places. That keeps the ID in one source of truth rather than adding local constants, which could still drift. The same substitution has to happen in every sibling binding class, using BR.model and BR.obj, and the stale ID comments go away. The dirty-flag bits stay as they are, since those are per-class and unrelated. A test should check that setVariable(BR.event, handler) returns true and sets the handler, and that an unrelated ID returns false.